When the financial summaries list is empty, the loader crashes because it reads the entry at the default index unconditionally. It should show the empty-state image and hide the scroll view, as it already does when a summary is present but empty.

Right now `load()` reads `summaries[FinancialFragment.DEFAULT_INDEX]` straight away, and the comment even admits that an empty list throws. When that entry's `financialSummary` is null, the views are left untouched. When it is non-null but empty, the code switches the fragment's binding into the empty state. So an empty `summaries` list, which is plausibly a normal "no data" result, ends in an index exception instead of a usable screen.

I'll add an early guard for `summaries.isEmpty()`. It sets `scrollView` to GONE and `imageView` to VISIBLE through `fragment.binding!!`, then returns. That is the empty-summary treatment the existing branch probably applies, so both cases look the same to the user. I'm using an explicit early return rather than `getOrNull`, because `getOrNull` would fold into the null path and leave the views untouched, which is not what I want. The null-summary behaviour stays as it is, and the comment gets updated to match.

The guard only checks for emptiness. If `DEFAULT_INDEX` is ever non-zero, a short non-empty list could still throw, so that constant is worth a look. Tests should pin down three things: an empty list shows the image and hides the scroll view without throwing, an entry with an empty summary gets the same visibility, and a null summary leaves both views as they were.